The shared list-fragment base that the history screen extends now exposes its view model, list helper and header view in a Kotlin-style form, so the history screen's overrides and calls no longer match it and the module does not build. The history screen should follow the base class's current contract and behave as before: the same header, the same adapter setup and the same observers. The depth-pair type it imports from the unnamed package should now come from Kotlin's standard pair, without renaming its uses.

The history fragment overrides createView to build a HistoryHeaderView and overrides getViewModel() to return the injected historyViewModel. In onViewCreated it reaches the adapter through getListHelper() and calls getViewModel() several times: for HistoryCustomProperty, headerView?.initView, and the headerActionLiveData and listAndHasNext observers. The base class has probably replaced these members with an abstract viewModel property, a helper property and a header factory named createHeaderView. CategoryModuleFragment is being moved to an overridden viewModel property the same way, and the new fragments declare viewModel as a property, so the fragment has to follow.

I change the header override's name and keep its body. I turn getViewModel() into a viewModel property whose getter returns historyViewModel. I keep it a plain getter and do not use viewModels(), because the instance is still injected. I switch the adapter access to helper.adapter and replace every getViewModel() call with viewModel. Each call site keeps its order and its arguments. Since the getter returns the same injected object every time, the custom property, the header and both observers all share one instance, as they do now.

The DepthPair import now comes from kotlin.Pair under an alias. The unnamed DepthPair is probably gone or was just a pair, so the alias lets its uses compile unchanged. I still need to check that nothing uses members that kotlin.Pair lacks. A test should pin down that the header is created and laid out at full width, that the adapter's footer is cleared and its custom property wraps the same view model, and that header actions and list updates still reach onHeaderAction and onListChanged.